Event publishing goes through one bus wrapper, but code reaches it in different ways (some calls use getDefault, others getInstance). Move every publisher and subscriber, including the injected bus in the coordinate screen, to a single shared bus type. Otherwise posted events can miss their listeners.

Right now CoordinateFragment gets an AppEventBus through field injection. The presenters and SearchResultFragment post CollectionChangedEvent, CollectionLikeEvent and SearchEvent through static accessors on AppEventBus, sometimes getDefault and sometimes getInstance. I want all of them on one bus type, EventBus2, reached the same way through getDefault. In this fragment that only means changing the import and the type of the injected eventBus field. The ThreadMode-based subscriptions can stay as they are. I am not adding an adapter around AppEventBus, because a second wrapper would keep the two-instance problem alive.

Publishers and subscribers both go through the bus, so the change has to happen in every file at once. A subscriber left on the old type would probably stop receiving events. I still need to check that the DI module provides EventBus2, and that the instance it provides is the same one getDefault returns. A test should post CollectionChangedEvent through EventBus2.getDefault and confirm that this fragment's registered handler receives it.